The method that decides whether a match can still be predicted is called as if it checked whether the match was already played. It actually tests membership in the server's list of matches open for prediction. Callers in the match detail screen read backwards and confuse maintainers, so the name should state what the check means.

In the detail activity, `PlayedMatchChecker.isPlayed(match)` feeds `setPredictionOpen`. `savePrediction` calls `onResumeChanged(false)` when that value is false. The checker builds a SHA-1 key from the match and looks it up in keys read from the flags XML. A hit means the match is still predictable. So "played" gives the opposite sense of how the value is used. I am renaming the method to `isOpenForPrediction` and the internal list and reader to match. I am keeping the class name for now to avoid a wider ripple.

Behaviour stays exactly the same: the same XML parsing, the same key encoding, and the same exact, case-sensitive uppercase match. Every caller has to move in step. That means both calls in this activity, `ResultStore.addResult` along with its doc comment, and the `RulesTest` assertions. The rule tests should still pin down that Z011 and Z012 report open while S011 and A010 do not.